The repeating news refresh timer always refreshes the fragment passed on the first call, even after a newer fragment has called in. Its shared state is also touched from the caller and the timer thread with no locking. A refresh should reach the latest fragment and not keep a stale one alive.

Today runTimerTask starts a Timer only when mInit is false. The TimerTask's run captures the final fragment parameter from that first call. Later calls while the timer is running reach the same code but do not start a new task, so each tick with mRefresh true calls onRefreshList on the old fragment. If the fragment has been recreated, we refresh a dead instance and hold it in memory. Also, mInit, mRefresh and timer are read and written from both the caller's thread and the timer thread without synchronization.

I want to store the latest fragment in a static field on every call and have the task read it. I'll make runTimerTask synchronized on the class. The task's check of mRefresh, and the cancel/reset path, go in a block synchronized on the same class. Inside the lock the task only picks out the fragment. It calls onRefreshList after releasing the lock, so a slow refresh can't block callers. On cancel I clear the stored fragment. The eager new Timer() in the field initializer is wasted, so it goes. A test should check that a second call during a running timer makes the next refresh hit the newer fragment. Whether mRefresh gets set true somewhere in runTimerTask still needs a look.